In the alert round helpers, the four start/stop methods for regular alerts and alarm alerts read a stored colour value for the light and send it to the mesh, but the local variables call it a "delay". Anyone reading or changing this code is led to think a timing value goes into the alert and colour commands, when it is really the light's colour setting. I want these helpers to say plainly that they carry colour data. Behaviour must not change: the same lookups, the same command bytes and the same ordering of alert and colour commands.

Today each of alertRoundStop, alertRoundStart, alarmAlertRoundStop and alarmAlertRoundStart does the same first two steps. It calls MyApplication.lightSettingDb with the alert ID as a string, MeshBleWifiCommon.DEFAULT_COLOR_VALUE as the fallback, and MyApplication.DB_QUERY. It stores the result in an int named delay, then turns that into a byte array named delayByte with SupportTools.intTobyteArray. The stop methods then call sendAlertCommand with the marker -31. On the first cycle, the start methods call sendAlertCommand with -32 and clear mFirstAlertCycle or mFirstAlarmAlertCycle. On later cycles they call sendColorCommand instead.

The naming is the problem. The default passed to the lookup is a colour constant, and the same bytes go to sendColorCommand on every cycle after the first. So the value is the light's colour, not a delay. The name "delay" probably came from copying some other helper. It makes the existing comments about round markers harder to trust, and it invites someone to "fix" the value by feeding in a timing setting.

I'll rename the int to color and the byte array to colorData in all four methods. I'll update every use in the sendAlertCommand and sendColorCommand calls to match. I considered pulling the repeated lookup-and-convert into a small private helper, since the code clearly repeats itself. I'm keeping this to a rename so the change is trivially reviewable and carries no behavioural risk. A shared helper can come later if the lookup logic ever needs to change in one place.

Nothing else changes. The arguments passed to lightSettingDb stay the same. So does the `& 0xff` masking cast to byte, the -31 and -32 marker bytes, the flag fields, and the first-cycle toggling. The existing comments stay accurate: -31 ends a round, -32 begins one, and only the first round after the flag is set sends the alert command. They need no edits. These are local variables, so no callers elsewhere are affected, and no other file needs to change. I should still search the class for any other method that uses the same "delay" naming for this colour lookup, and leave genuine timing values alone.

There are no new edge cases, because the values flow exactly as before. One existing quirk is worth keeping in mind. An ID of 255 masked and cast to byte becomes -1, as the comment notes, and that stays identical here.

Since the behaviour is meant to be unchanged, a test should pin down the outputs, not the names. With a stubbed colour setting for a given alert ID, the first alertRoundStart should send an alert command with marker -32 and the colour bytes produced by intTobyteArray. A second start should send a colour command with those same bytes. alertRoundStop should send an alert command with -31 and the same bytes. The alarm variants should mirror this with mAlarmAlertID and mAlarmAlertFlag. When no setting is stored, the bytes should come from DEFAULT_COLOR_VALUE. If such a test exists or can be written against the send methods, it should pass unchanged before and after the rename.